The generated query-description classes in com.dradavik.mi_tpv.wdgen do not build cleanly. They refer to the nested types of WDDescRequeteWDR (Select, From, Where, OrderBy, Limit, Rubrique, Fichier, Expression, Literal, Requete) with a dollar sign, as in WDDescRequeteWDR$Select. That is not how Java source names a member type. I want these classes to compile with the normal nested-type syntax everywhere, in the imports and in the bodies. The query each class describes must not change: same columns, aliases, file, condition, sort and limit. Every affected query class needs the same fix.

This class extends WDDescRequeteWDR. Its initArbre builds a clause tree for a read-only query over the Usuarios file. It creates a Select with three Rubrique items (GUID, Nombre, INACTIVO), a From holding one Fichier, a Where around an Expression comparing Usuarios.INACTIVO to the literal "0", an OrderBy on Nombre, and a Limit whose type is set to 0. It attaches them to a Requete root. Each of these types is spelled WDDescRequeteWDR$Something, in the import list and at every declaration and constructor call.

That spelling is the problem. In Java source, $ is a legal identifier character, so WDDescRequeteWDR$Select is read as one top-level class with that literal name. It is not read as the Select type nested in WDDescRequeteWDR. The dollar form is the binary name the compiler gives to a nested class file. Whether javac resolves it from source depends on how the library sits on the classpath, so it is unreliable at best. The source-level name of a member type is Outer.Inner. Once the references use that form, they resolve through the existing import of WDDescRequeteWDR.

I am weighing two options. One is to switch to the imported simple names, Select, From, Where and so on. The other is to keep the WDDescRequeteWDR. prefix in the body. I prefer the qualified form. Names like Select, From, Limit, Expression and Literal are generic enough to clash with other types or be misread. The qualified form also keeps each line matching what was there before, apart from the separator, which makes the edit easy to check. I still fix the nested-type imports to the dotted form rather than delete them, so the import block stays parallel with the sibling classes. They are probably unused now, which is harmless.

Nothing about behaviour should move. Every string literal has to survive exactly: the names, the aliases, the file name Usuarios, the condition text "Usuarios.INACTIVO = 0", the "=" operator and the literal "0". So do the numeric arguments: setType(1) on the select, the 9 passed to the Expression constructor, setTypeWL(1) on the literal, the 1 given to the Requete constructor and setType(0) on the limit. The order of ajouterClause calls, SELECT then FROM then WHERE then ORDER BY then the limit, stays as the comments describe. The comments about keeping initArbre in step with a() remain true, because a() is not touched. The mixed-case Nombre stays as it is, and so does the WHERE column being qualified with the file name.

The same defect appears in the sibling query classes in this package. These include GWDRWIN_Detalle_Transacciones_Gastos_2SQuery over Productos and GWDRWIN_ENVIO_EMAIL_1SQuery over Descuentos, and probably every other generated *SQuery class that uses these nested types. Each needs the same mechanical replacement in its imports and in initArbre. I should search the whole package for "WDDescRequeteWDR$" afterwards so none is missed. Any other $-style nested references elsewhere in the project probably deserve the same look.

A test should pin down two things. First, the package compiles with a standard javac against the WebDev runtime library. Second, for this class, initArbre returns a Requete carrying the same clauses in the same order: three select items with the listed names and aliases on Usuarios, one file in FROM, the INACTIVO = 0 expression with its Rubrique and Literal, the Nombre sort and the zero-type limit. Comparing that tree against the SQL text from a() would also catch any accidental drift between the two descriptions.